In SaveLocationTask.saveLocation, the local TripDao is called `dao2` even though there is no other dao variable in that method. The name suggests a second or alternate DAO, which makes readers wonder whether two DAOs exist and which one the picture, place and day-check code uses. Please give it a plain name that reflects that it is the only DAO in use. Behaviour must stay exactly the same. This is a readability cleanup so later edits to this save path are less confusing.

Right now saveLocation fetches TripDao.getInstance from the activity's application context once, stores it in `dao2`, and then passes it to Picture.nextPosition, BitmapStore.saveFromUri, Poi.savePoi, Poi.findPkByName and Poi.checkDays. Nothing in the method is named `dao`, so the "2" carries no meaning and hints at a distinction that isn't there. The one other DAO lookup is the inline TripDao.getInstance call passed to Trip.refresh. It probably returns the same instance, but that still needs a look.

I'll rename the local to `dao` and update every use inside the method. The rename stays within saveLocation, and the name `dao` doesn't shadow any parameter or field there. I thought about also swapping the inline getInstance call in Trip.refresh for the local variable. That would be tidier, but it turns a rename into a possible change in behaviour if getInstance isn't a true singleton. So I'm leaving that call as it is and keeping this to a pure rename.

No other file needs to change, since the variable is local. The compiler will catch any use I miss, because `dao2` will no longer resolve. There is no behaviour to test beyond the existing save path. A regression check should confirm that saving a place still stores the picture, that it still runs savePoi, and that the day checks still run under the same conditions: not editing a POI, subjectId 900000, and a positive pk found by name.